The attendance location screen misbehaves in three ways. If a reverse-geocode or POI search reply arrives after the screen's views are gone, the handlers still run against them. When no matching place is found and the saved coordinates are "0", the screen searches around 0,0 instead of treating them as unset. For category "16", putting the saved place at the top of the list leaves a non-zero selection pointing at the wrong row. All three should behave correctly.

Both search callbacks, onRegeocodeSearched and onPoiSearched, start working on the screen's state right after logging, with no check that the screen is still alive. Replies come back asynchronously, so one can arrive after teardown. progressbar is probably cleared when the views go away, so I return early when it is null, before anything else in each callback; in onPoiSearched that is also before poigetd is set. In the notfind branch the only guard is isNull on lat and lng, so a stored "0" passes and a LatLonPoint at 0,0 is built. I also reject the literal "0" for either value. A value like "0.0" still gets through, and a non-numeric value still reaches Double.parseDouble without a catch, so that path needs a separate look.

The category "16" case inserts the saved place at index 0 of poitems. The current code only moves select_position from 0 to 1, so any selection already at 1 or higher ends up one row early. Incrementing it every time keeps it on the same item. I should check whether select_position ever holds a sentinel such as -1, because incrementing would turn it into 0. Tests should cover a late reply after teardown being ignored, lat or lng "0" not starting a nearby search, and a selection at index 2 moving to 3 when the entry is inserted.